The person change record item cannot be shown in a standard data grid. It has no grid configuration, so a list of person changes has no row-selection checkbox and no visible change-reason column. Users need to list these records, select them, and read why each change was made, in the same way other record lists already work.

Right now PersPersonChangeItem carries only query metadata. @From points at PERS_PERSONCHANGE, @OrderBy sorts by CREATE_TIME descending, and @Column maps the fields, but nothing describes how the item renders in a grid. The other view items I'm adding alongside it, such as BaseDictionaryItem, BaseSysParamItem and ConflictProcessLogsItem, follow one pattern. They put @GridConfig(idField = "id") on the class and a checkbox @GridColumn on id with width "40" and sort "na", then add labelled columns for the fields users read. I'll follow that pattern here, not invent a separate configuration path.

The only field worth showing for now is changeReason, labelled with the i18n key pers_person_changeReason at width 200. personId and deptId remain query-only, with no columns. I'm not setting i18n on that column, because the reason is probably free text, not a translation key. The key pers_person_changeReason probably still needs an entry in the resource bundles. A test should check that the grid builder picks up id as the id field, shows the checkbox column without sorting, and renders changeReason under the localised label.